After a user opens a scholarship's details screen from the list and taps back, the list screen is rebuilt and its country, state and city filter spinners fire their selection callbacks again. The app then crashes instead of showing the list with working filters. The same thing probably happens on the twelfth scholarships screen and on both internship list screens. The expected behaviour is that returning from details leaves the list usable, so the user can filter by country, state and city straight away. Users who browse one item and come back should not lose the app.

In each onItemSelected handler for countrySp, stateSp and citySp, the first thing the code does is take getSelectedView() from the spinner, cast it to TextView and set its text colour to black. After back-navigation the spinners get their adapters again, and the selection callback can fire before the spinner has laid out a child for the selected position. In that window getSelectedView() returns null, so the cast followed by setTextColor throws a NullPointerException. The handler's real work never runs: reading getSelectedItem(), comparing it against the "Select Country/State/City" placeholder, and resetting currentPage or storing the id.

The colour call is only cosmetic, so I'll guard it with a null check on getSelectedView() and leave the rest of each handler untouched. The handler could use the view parameter instead, but that can also be null in this situation and would still need a check. Posting the colour change until after layout would add a deferred call for no real benefit. Wrapping the handler in a try/catch would hide real failures in the selection logic. If the view is null the first time, the text may not turn black on that pass. I accept that, because getSelectedItem() comes from the adapter and still works. The same pattern is copied into ScholarshipsFragment, InternshipListFragment and TenthInternshipListFragment, so all twelve handlers get the same guard.

The scholarships filter test should go through the failing path. It should open the list, tap viewdetailstxt on the first row, and wait for the details fragment matching the tree. Then it should check that iarrow_back is shown, tap it, wait for the list fragment to come back with the first page of rows in scholarcontainerlist, and only then filter and wait for the filtered answer.